Visibility calls across the UI code pass the raw integers 8 and 0 instead of the named visibility constants. Readers have to remember or look up what each number means, and some comments exist only to explain them. The code should say GONE and VISIBLE directly, with the same behavior.

In the sales invoice detail handler, the sync indicator container and its bottom divider each get setVisibility with 8 when syncStatus is null or SyncItemStatus.TRIAL, and 0 otherwise. That is GONE and VISIBLE, but the numbers hide it. The same pattern appears in the customer, invoice, payment, category and item adapters and callbacks. Several of those carry comments such as "8 is View.GONE and 0 is View.VISIBLE", which exist only because of the literals.

I'll replace each 8 with View.GONE and each 0 with View.VISIBLE, keeping every condition and operand order exactly as it is. The conditions mix negations and both orderings, so mapping the two values one by one is the safe route. Inverting a condition to tidy it would risk flipping behavior. Each file needs View imported, which I still need to check. Behavior does not change, so a test only needs to confirm that a null or TRIAL status still leaves both views gone and any other status leaves them visible.